The click handlers in the downloaded-files adapter (delete, go back, and file/folder click) are private. Tests can only reach them by building real row views and firing clicks. They should be reachable from tests in the same package so the navigation and delete behaviour can be checked directly.

Right now onBindViewHolder wires the row's click listener to handleFileClick through a lambda. The delete and back actions also sit behind private methods. handleFileClick sets back to true before updateFiles when the file is a directory, so the GO BACK row is prepended. handleGoBackClick just calls canGoBack. handleDeleteClick opens an IonAlert warning that asks "Are you sure you want to delete …?" and offers a cancel button. None of this can be driven without a bound ViewHolder.

I'll drop private and leave the three handlers package-private, not public. That is the smallest change that lets same-package tests call them, and it does not widen the adapter's API. The lambdas keep working unchanged. Other adapters and fragments get the same treatment so they stay consistent, except UserFragment's startBackupThread, which becomes public. A test should pin down that opening a directory sets back and puts GO BACK first, and that going back calls canGoBack. The delete path builds a dialog from context, so it probably needs an Android-aware test environment.